Every screen that shows the activity meter has to pass itself in when building the dialog, even though the meter always belongs to the calling activity. We want to build it with no arguments, so it reads the same in PatientPortalActivity, SSOActivity and the new study list screen.

Today PatientPortalActivity calls buildActivityMeter(this) in two places. One is in setup, right after the cancel button is wired. The other is in the pause handling, where the old dialog is dismissed and a fresh one is built so later start and stop calls still have a dialog. SSOActivity does the same in both spots. The argument is always the activity itself. The shared helper is probably moving to take the activity as its receiver, so these calls have to drop the argument or they stop compiling. I could keep an overload that takes the activity, but then there would be two ways to build the same dialog, so I would rather update every caller.

Behaviour should not change. The rebuilt dialog after a pause must still be tied to the same activity, and dismiss must still work on the old instance before it is replaced. Other callers of buildActivityMeter across the project still need a look so none keep the old form. A test should check that the meter still shows and hides through startActivityMeter and stopActivityMeter, and that it is not left showing after a pause.